Several test classes each carry their own copy of the loop that finds a gun by name in ResourceManager.gunInfos, and some also build the launch Intent for that gun by hand. The tests should share one helper for finding a gun and for starting its screen, so the logic lives in one place and stays consistent.

ShootingRangeActivityTest defines a static gun(String) that walks ResourceManager.gunInfos and returns the first entry whose name matches, or null. GunPlayActivityTest and GunPlayProcessorsTest each repeat that lookup inside their play methods and call ResourceManager.putGunInfoIndex on a fresh Intent. The copies differ slightly: the play loops keep going after a match, so a later gun with the same name would win there, and they never stop at the first. GameTestSupport already holds shared helpers like chooseField, tap and touch, so I'm moving gun(String) there as a public static and adding gunIntent(name), which wraps the Intent construction. That way all callers use first-match semantics.

In this test class I delete the local gun method and statically import GameTestSupport.gun, so the existing calls keep working unchanged. The two play methods build their activity from GameTestSupport.gunIntent(name), and their now-unused Intent imports go, along with GunPlayProcessorsTest's ResourceManager import. An unknown name still yields null, so putGunInfoIndex receiving null needs a look. The existing tests should pass unchanged.